The picker tests each carry their own copy of the same dialog-picking steps: tap the field, wait for the dialog, find the "options" list, scan for a row, click it, press "submit". The hospital waste bill test looks a row up by its label. That needs to work even for rows the list has not drawn. The copies should collapse into the shared Phone test helper, so there is one place to fix when the picker changes.

In the bill test, pick() records the latest dialog and clicks the field. It then waits until a new dialog with an "options" list appears. It walks adapter.getView(row, null, options) until the text matches the label, calls performItemClick(null, row, row), presses "submit" and idles. Phone already has openPicker, which RouteTaskTest uses, and a label-based pick. That pick matches against options.getChildAt(option), so it only sees rows the ListView has laid out. A label further down the list would fall off the end. That is probably why this test rolled its own loop.

So I'll change Phone.pick(label) to read rows through the adapter and click with a null view. That matches what the local copy does. The bill test's helper then becomes openPicker around the field click, followed by Phone.pick(label). The other picker tests (JointStock, AddMedicalWasteCollect, RouteTask, VideoInspection, Transport) get the same treatment with the index or label forms. Their Dialog, ListView, View and ShadowDialog imports go wherever they are no longer used. The shared pick still waits for the list to have children first. A missing label still loops until getView fails, so the bill picks should keep using labels the adapter really holds.